The watch-set registry is filled lazily on first use, but nothing stops two threads from filling it at once. For example, the integrated server and the client might both call it, giving duplicated sets or a corrupted list. Lookups should always see exactly one complete copy of each set.

Right now `sets()` checks `SETS.isEmpty()` and, if it is empty, appends every `WatchSet` to a plain static `ArrayList`. The check and the appends are not atomic. Two callers arriving together can both see an empty list and both add, which leaves duplicates. Or one caller can read while the other is still appending. In single-player the server and client threads probably share this class, so I think the race is real. Building the list up front in a static initializer or a holder class would avoid the lock, but the "built lazily" comment suggests the `ModItems` entries must exist before the list is built, so eager building is risky.

Marking `sets()` as `synchronized` is the smallest fix. The whole check-and-fill runs under the class lock, and any later caller that enters the method also sees the fully built list. The lock costs very little after the first call. I still need to check that no caller mutates the returned list outside the lock. Races are hard to pin down in a test. At least a test can assert that each kind and rarity appears exactly once.